On the notification details screen, the user can leave, delete or archive before the notification has finished loading. Leaving still reports success back to the notifications list with empty data, and delete and archive go ahead with nothing to act on. Until the notification loads, these actions should report nothing back and do nothing.

When the screen finishes, it serialises `notification` with gson and always calls `setResult(RESULT_OK, ...)`. If the load never completed, `notification` is still null, so the caller is told things went fine and gets the JSON string "null" as its payload. `DeleteNotification` and `ArchiveNotification` build their request URL and carry on with no loaded object behind them. That probably fails further down, or sends a request with missing data. The cause is the same in all three places: the actions assume the load has already happened.

I'll make the result depend on the load. If `notification` is null, the screen returns `RESULT_CANCELED`, which the list should already treat as "nothing changed"; the list's result handling still needs a check to confirm that. The intent extras can stay as they are. In delete and archive I'll return early on null. Disabling the buttons until the load finishes would also work, but a guard inside the methods covers every caller, including popups. Tests should pin down three things: finishing before the load gives `RESULT_CANCELED`, and delete and archive before the load send no request.